The splash screen still asks each onboarding, login, sign-up and OTP fragment for its tag through a getter call. These fragments now expose their tag as a plain constant, so the splash screen no longer builds. It should read the tags the same way the fragments provide them, so the app builds and splash navigation keeps working.

Right now SplashActivity calls OnBoardingFirstFragment.getTAG() when it hands off to onboarding after the delay. It also calls getTAG() on LoginFragment, SignUpFragment and VerifyOTPFragment inside the when in redirectFragment, with an else branch that falls back to an empty string. Those fragments are moving to a tag constant on their companion, so these calls have to become property reads of TAG. I could keep a getter on each fragment for compatibility, but then two ways of reading the same tag would exist side by side. A direct reference is simpler and matches how the other callers will read it.

The tag strings themselves must not change. handleNavigator and redirectFragment probably use them to add and later find fragments, so any mismatch would silently break lookups even though the code compiles. Other callers of getTAG() elsewhere in the project still need a look. A test should check that the splash screen reaches onboarding, and that redirecting to the login, sign-up and OTP screens finds each fragment under the same tag as before.